The article search list's view holder has a generic name, ViewHolder, which gives no hint of what kind of row it holds. That makes the adapter harder to read, especially when other adapters in the app keep holders of their own. The holder should be named after the article rows it serves, and list behaviour must stay exactly the same.

In ArticleSearchAdapter's getView, the non-status branch inflates R.layout.item_category. It fills a ViewHolder with the image, title and arrow views, applies fragment.typeface to the title and stores the holder as the view's tag. When a view is recycled it casts getTag() back to ViewHolder. The logic is fine, but the name is vague. Other adapters probably declare holders of their own, and the generic name makes it unclear which one a cast refers to. I'll rename the class to ArticleViewHolder at its declaration, its construction and the cast. I won't reuse a shared holder type, because this one is specific to the article row's fields.

The class itself is declared elsewhere in this file or a nearby one. Its declaration needs the same rename, and so does any other reference to ViewHolder in the project, or the build breaks. Behaviour doesn't change. The status/loading branch keeps its own views, and the tag cast still matches the object stored there. A quick check is enough: scroll the search results so rows get recycled, and confirm that titles, images and arrows still render and that recycling causes no ClassCastException.